The static command `firstInfoCommand` in `Dialogs` has a name that says nothing about its purpose. In the object menu it is just the first "info" entry, next to `secondInfoCommand`, with nothing to mark it as the info action for one's own profile. Please rename it so readers of the menu code can tell what it does, with no change in behaviour.

`Dialogs` creates a group of shared `Command` objects. One of them, `firstInfoCommand`, has id 24 and the label from `Strings.get("info")`. `infoCommand` also uses the "info" string but has id 200, and `secondInfoCommand` has id 202 and the "message" label. The name `firstInfoCommand` only tells where the command sits in the case 200 menu in `MapCanvas`, so `infoCommand`, `firstInfoCommand` and `secondInfoCommand` are hard to tell apart. Its place among the profile and friends commands suggests it opens the player's own info, so I'm renaming it `ownInfoCommand`. I'm leaving `secondInfoCommand` as it is to keep this change small.

The rename has to cover the declaration, the construction, and the use in `MapCanvas` where the menu is built. I'll also search the whole project for any other references. The id, label and listener stay the same, so behaviour doesn't change. Compiling is the main check, and the case 200 menu should still list the same three commands in the same order.